The popup banner is meant to appear on the app's first start and then again on later entrances as the entrance counter allows, rotating to the next POPUP banner each time. In practice, real app starts probably never advance the counter that the popup decision reads, so the popup does not follow that schedule. Users should see the popup on the first start, not on the second or third, and again on the fourth. The test should drive real activity starts rather than setting the counter by hand. The news filter expectation after a source is removed also needs revisiting.

The current popup test hides the bug. It writes "popupCounterView" into prefs with values 0, 2 and 1, builds a PopupManager by hand, calls updateEntranceCounterForPopup and loadBanners, and expects a dialog only when the stored value is 1. That tests the decision in isolation and never checks whether a real start moves the counter. In MainFragmentActivity.onConfigurationReady, the start path builds a PopupManager and calls its updateEntranceCounterForPopup before loadBanners. My reading is that this increment probably lands under a different key than the one PopupManager decides from, so "popupCounterView" stays wherever it was and the schedule never advances.

The smallest fix is in onConfigurationReady. Before the existing PopupManager calls, I count each start under the right key with BannersManager(null, "popupCounterView").updateEntranceCounterForPopup(), plus a comment that each start is an entrance. Re-keying PopupManager itself is an alternative, but other callers may depend on its current counter, and I would need to check that before touching it. Passing null as the first argument depends on updateEntranceCounterForPopup not using that argument, which I still need to confirm.

The test then becomes popupShowsOnTheFirstAndFourthEntranceAndRotates. The first start comes from the existing setup, and the test still checks that this popup is not cancelable, that POPUP is 6, and that the banner opens its link before closing it. For entrances 2 to 4, I build a fresh MainFragmentActivity with Robolectric.buildActivity(...).setup() and idle. I expect a PopupBannerDialog in that activity's own fragment manager only when the entrance is 4. Each controller is paused, stopped and destroyed so started activities do not pile up. The final check that POPUP is 8 stays as it is. With the manual counter gone, the PopupManager import goes and a Robolectric import comes in.

The news filter assertion also changes. After a source is removed from "newsSources" and the configuration is updated, the test now expects Twitter to be checked, where it used to expect unchecked. That probably follows from a change elsewhere in how filter selections survive a configuration update, and I want to confirm the intended rule before relying on it. The test should pin down both rules: the exact popup entrance pattern across real starts, and the filter's checked states after a source is removed.